The binding class for a download row names its views with generic labels: checkBox, thumbnailImage, avatarImage, posterImage, coverImage, titleText, authorText and durationText. These do not match the view ids in the row layout, and they do not match the names the download list code now uses, such as ivChecked and tvFileName. As a result the code that fills in a row cannot refer to its views by the expected names. Each binding field should carry the name of the view id it stands for, so the download screen builds and each name says which view it holds.

VideoItemBinding keeps a rootLayout and nine child views in public final fields. The constructor takes them in the same order, and its comment says each argument is stored in the field of the same name, in declaration order. Two of the names fit their views: rootLayout and progressBar. The rest describe some other kind of item. A field called avatarImage or authorText gives no hint that it holds a remove button or a progress label. Meanwhile the download adapter inflates adapter_progress_item and checks for ids such as R.id.ivChecked, and it sets tvFileName.text. So the binding and its callers disagree.

I will rename the eight mismatched fields and constructor parameters to the names taken from the layout ids. checkBox becomes ivChecked, thumbnailImage becomes ivPauseOrResume, avatarImage becomes ivRemove, posterImage becomes ivThumbnail and coverImage becomes ivThumbnailHolder. titleText, authorText and durationText become tvFileName, tvProgress and tvStatusOrSpeed. rootLayout and progressBar keep their names. I could keep the old fields and add aliases, or rename the layout ids to fit the binding. Neither makes sense. The ids are what the adapter already looks up, and a binding's job is to reflect the ids. Aliases would leave two names for one view.

Types and positions stay as they are, so any positional call to the constructor still compiles. That is also the risk: a caller that passed views by their old meaning would compile without error and silently put the wrong view in a field. I need to check every place the constructor is called. The inflate or bind method probably resolves each view with findViewById and passes them in order, so each lookup has to match its slot. ivChecked is a checkbox despite the "iv" prefix, and I keep that because it follows the id. Any code that still reads the old field names must be updated, and that probably includes more than the adapter.

A test should build the binding with ten distinct views and check that each field returns the argument from its position. It should also inflate the real row layout and check that every field is non-null and has the expected id, for example that ivRemove's id is R.id.ivRemove.